In the "my coupons" list, when loading the next page fails (for example the request gets no answer), pulling up again does not retry that same page. The failed page should be requested again, so users can recover and still see the rest of their coupons.

The test class already opens the coupon list with openMine, drives a fake backend through serve and settle, and checks requests through backend.last. The only change is a new test and the import of pull it uses, so the gap is probably that no test covers what happens after a load-more request fails. The risk is that the page counter moves forward before the response comes back, or that a loading flag stays set, so the next pull skips a page or does nothing at all. I want to pin down that the retry asks for the same page number.

I reuse the project's existing helpers rather than scroll the RecyclerView by hand. That means importing pull from StoreScreens, and I still need to check that pull(view, -400) really triggers load-more here. The test calls backend.serve() with nothing so the next page goes unanswered, pulls, and settles. Then it serves "wallet/coupon", pulls again, and settles. It asserts that the last "/user/coupon/list" call has status 200 and that its "page" param is "2". If the list code fails this test, the fix belongs in the list's paging logic, not in the test.